Several names in the WhatsApp share path mislead readers. The constant passed as the request code to startActivityForResult is called shareResultCode. A parameter that only holds an app name is called packerName. A bitmap that is only cropped is called watermarkedBitmap. Rename them so the names say what the values are, without changing behaviour.

In MainActivity the field shareResultCode (1001) is passed to startActivityForResult in Utils.ShareWhatsApp and then compared against requestCode in onActivityResult. It is a request code, and the name makes readers think it is compared with resultCode. That check deliberately ignores resultCode, so a cancelled share still dispatches "ok" for SHARE_WHATSAPP. I'll rename it to shareRequestCode and leave that logic alone.

In the same pass I'll rename packerName to appName in ShareWhatsApp and ShareWhatsAppImage, since Bridge already reads the value from the "appName" key. I'll rename watermarkedBitmap to croppedBitmap, because createBitmap only crops, and in Bridge I'll rename imgurl to url. The field is public static, so I need to search the project for every other reference before renaming it. The change is behaviour-neutral, so a compile plus one share round-trip that still dispatches "ok" is enough to verify it.